The map screen and its neighbouring classes have accumulated needlessly roundabout code. Coordinates taken from a GeoPoint are turned into a string and parsed back into a double before being divided into degrees. The geocoder results loop uses a raw Iterator with casts. An unused list sits in the touch handler. None of this changes behaviour, but it obscures intent, produces compiler warnings and slows anyone reading the code. The wanted outcome is the same behaviour, expressed plainly.

Right now, when `AppMapActivity` reads a non-null point, it converts `getLatitudeE6()` and `getLongitudeE6()` to strings, parses them with `Double.parseDouble`, and divides by 1e6 to fill `currentLat` and `currentLng`. The message handler does the same for `currenlatitude` and `currenlongitude`. The E6 getters return ints, and dividing an int by the double literal 1e6 already promotes it to double. So `temp.getLatitudeE6() / 1e6` gives the same value without building a string. I keep the 1e6 literal and never divide by an integer 1000000, because that would silently truncate to whole degrees. The null check on `temp` stays, so a null point still leaves the old coordinates alone.

In `handleMessage`, the `Object object` temporary adds nothing, so I cast `msg.obj` straight to `GeoPoint`. I type the loop iterator as `Iterator<Address>` so `next()` needs no cast. That should match the element type of `address` as it is declared, which I need to confirm. Otherwise the generic form will not compile, or it hides an unchecked conversion. The body of the loop keeps the same fields and the same null handling for `subLocality`.

In the touch handler, `longflag` is created and filled with "0". As far as I can tell it is never read, so it goes, and I will check that nothing later in that method refers to it. The same cleanup runs through related classes: redundant `String.valueOf` calls, `? true : false` ternaries, and an empty SQL loop in the database helper. No test needs new behaviour. A simple check that a GeoPoint such as 31352000 microdegrees still yields 31.352 would pin the conversion down.